The chart helpers (scroll-header fade, range updater, time labels, period listener, navigation refs, button-state collectors) only work with the one wallet chart fragment, WalletFragment2. Other chart screens need the same behaviour. The helpers should accept a shared chart fragment type so that any chart screen can reuse them.

Today, FailableAdapter's scroll callback casts `first` to WalletFragment2. It reads that class's NO_FLAG constant and calls getCornerMargin() to decide whether to fade the header in. The same hard tie runs through the Kotlin and Java helpers in wallet.ui. ChartRangeUpdater, TimeLabelsUpdater, ChartPeriodListener, the Nav refs, ButtonStateCollector and ChartStakingStatusCoroutine all take WalletFragment2. So none of them can serve another chart screen without a cast failing or code being copied.

I'll point all of them at BaseChartFragment instead. That type has to expose everything these helpers touch: NO_FLAG, getCornerMargin(), viewModel with its settings, coinName, and the navigation host. That part needs checking in the base class itself. The scroll logic stays as it is: it fades in when scrollY < margin <= scrollX. Only the static type changes. A test should pin that the fade still triggers at margin 40, scrollY 30, scrollX 50, and that the cast succeeds for a subclass other than the wallet one.